In the filter list, the last theme item is supposed to have no divider line after it. When the final theme group is skipped, for example by the camera filter or because the group is null, the last visible theme item still shows its divider. The last theme item that actually appears should always be drawn without the divider.

Right now the loop over `groups` clears `isDrawLine` only when the index `i` equals `groups.size() - 1`. The existing comment even says the decision depends on the index in `groups` and not in `ret`. A group can be skipped with a `continue`, for a null entry or probably the camera filter. If the last group is skipped, no item ever matches the condition, and the theme item that really ends up last in `ret` keeps its line.

I'll track the most recent `ItemInfo` built for a theme group and clear its `isDrawLine` once after the loop, only when one exists. Looking at the last element of `ret` would not work. `ret` may hold entries added before this loop, and something like the download item is inserted afterwards, so the tail of `ret` is not reliably a theme item. If every group is skipped, nothing gets changed. A test should skip the final group and check that the previous theme item has `isDrawLine` false while the others stay true.